When a file Bob sent is downloaded from the Apps web disk, its chat still shows it as not downloaded with a Download button, and the web disk lists can show the same file twice. The web disk and the chat should show one shared file with one state.

Today the 1057 push handler passes all four ints, keyId, nsId, fromId and msgType, to files.upsertFile. The 1397 list handler in WebFileSender does the same and keys its IndexedMap by the server's keyId. The phone's copy of a chat message is probably kept under the triple (nsId, fromId, msgType, where msgType is the chat's id). If so, a file that arrives through these protocols gets a second object under the server key id. State set on one object, such as "Downloaded", never reaches the other, and both can end up in a list.

My fix is to read the key id and drop it. I look the file up with getOrCreateByKey on the triple, as its chat message does, and WebFileSender keys the list by listed.getMsgType(). The doc comments should say msgType is the chat's id. The test should download one file from each place, check each reads "Downloaded" with no Download button from the other place, and check each name appears once in Apps -> Web disk.